The link-account screen (链接开户) is covered twice: once in the team jobs tests and once in the registration tests. The check that the member kind (下级会员) is selected when the screen opens is only in the team test. Keep that guarantee in one place, alongside the agent-link registration flow.

Right now agentLinkRegistersAnAgent logs in and opens the link screen from UserAgencyActivity through itemTeamSubUser. It then taps the agent option for "agt001" and the member option for "vip001". It never checks which radio button is checked when the screen first opens. TeamJobsTest has a separate memberLinkFromTheLinkScreen test. That test asserts rbInviteVip is checked on open, then picks a rebate, enters a code and expects a "/reg?code=" link. The two tests overlap heavily on the same screen.

I'm folding the starting-state check into the registration test and dropping the separate team test. I'll assert that rbInviteVip is checked right after the screen opens, before any tap changes it. Otherwise the loop's first tap onto the agent option would hide a wrong default. I'll also update the Javadoc to mention the default. The member-link flow that memberLinkFromTheLinkScreen walked through probably still runs in the loop for "vip001". I should check that the loop covers what that test asserted.